The answer screen's code is hard to read. Locals and parameters carry meaningless names such as flag1, tagAnswer, uhash and lastMark. A couple of values are read and never used, and the question text colour is written as an opaque negative number. One comment names a field, adIntervalRandom, that does not exist. I'd like this screen cleaned up so each name says what it holds and the colour is readable at a glance. Its behaviour must stay exactly the same: reply handling, like and refresh, marking, and how the question is shown. It is a readability pass only.

Right now onPostDataResp parses the server response into a KVCode named tagAnswer. If the cmd is GetAnswer, it hands it straight to parseAnswer. Otherwise it goes to handleQuestStatus. Both methods take that object under the same name, though it is really the whole reply and not a tag. handleQuestStatus also reads curTitle from "title" and never uses it. parseAnswer reads questId and never uses it either, because the AIAnswer it builds pulls "questId" again on its own. These dead reads make a reader look for a use that isn't there. I will rename the object to reply everywhere and drop the two unused locals. I can drop questId only in parseAnswer. In handleQuestStatus it still decides whether scheduleNextAd(3) runs.

The like and refresh listeners hold the djb2 hex hash of cachedAnswer in a local called uhash. requestAnswer has a parameter of the same name, which it passes on to aiAsk. The hash identifies the answer text, so answerHash is the honest name. The refresh comment mentions the variable by name, so that comment has to change as well or it will point at nothing. The mark listener uses lastMark for the current question and flag1 for the new mark state. The code that shows the current question reuses flag1 for "is this marked". setLikeState also calls its parameter flag1. I'll use quest and marked for the mark handling, and state for setLikeState. The requestAnswer comment says adIntervalRandom, but the field the code sets is localStore.adRandomInterval, so I'll fix the spelling in the comment.

The question text colour is set with setTextColor(-5952982). As an ARGB int that is 0xFFA52A2A, an opaque brown-red. Writing it in hex keeps the value bit for bit, since Java reads the hex literal as the same negative int, and makes it obvious that it is a colour. I considered moving it to a colour resource. That would touch resource files beyond this one and changes how the colour is resolved, so I keep it as a literal. In the matching-title branch of parseAnswer there is a temp that only feeds setText. Inlining the formatText call there is harmless.

There are cases to watch so nothing shifts. Renaming must not change which KVCode keys are read. The key strings stay exactly as they are, including the odd field-to-key mapping the existing comment describes. I leave that mapping alone because this is not the place to change it. The status checks stay as they are: handleQuestStatus treats anything other than "success" as failure, and parseAnswer treats only an exact "fail" as failure. Refresh still sends an empty hash when there is no cachedAnswer. The mark state is still saved before markList is updated.

Nothing outside this file needs to change. Every renamed symbol is a local, a parameter, or a method parameter of package-private methods whose signatures keep the same types and order. Callers of requestAnswer and setLikeState still compile. Whether anything else in the project calls these methods by argument name doesn't matter for Java.

Tests should show that behaviour is unchanged. A GetAnswer reply with a non-empty answer and a title matching the current question should fill editAnswer with the formatted text. A non-"success" status reply should show the info toast and clear the answer box. A successful reply with no answer but a questId should schedule the next ad. Like should send djb2HashHex of the cached answer. Refresh with no cached answer should pass an empty hash. Toggling the mark twice should return markList and the mark image to where they started. The question text colour should still equal -5952982.